SaveAddressActivity is hard to read and maintain. It calls library methods through short, meaningless names such as b.h.e.a_2.a, supportActionBar.d(true), and AlertDialog.Builder's a/c. A reader cannot tell what the calls do. These names are also fragile against library updates. The activity should use the ordinary, readable AndroidX API names. The fallback preview colour, the up button and the duplicate-tag dialogs must behave exactly as they do today, in line with the other activities being cleaned up the same way.

The activity does three things through unclear names. When the preview image fails to load, it sets a fallback background via b.h.e.a_2.a(context, colour). Inside its `supportActionBar != null` check, it calls d(true) on the action bar. In the duplicate-tag check, it builds an AlertDialog with a(...), c(...) and a final c(). From the surrounding context I read these as getting a colour from a context, enabling the up arrow, setting the message, setting positive and negative buttons, and showing the dialog. I map each one to its readable equivalent: ContextCompat.getColor, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton/setNegativeButton, and show. The clearest hint is the "Yes"/"No" pair with the same listener, and the "OK"-only branch. The neighbouring activities make the same substitutions for getColor and setDisplayHomeAsUpEnabled, so this keeps the code consistent. I use the fully qualified androidx.core.content.ContextCompat at the call site rather than touch imports, matching RestaurantDetailActivity.

The risk is swapping positive and negative. Today "Yes" goes through c and "No" through a. "No" must become the negative button so the onClick handler still sees the same button identities. The message texts, the early return when the nickname equals originalTag, and the fallthrough to saveAddress stay untouched. A test should check that a duplicate tag with an empty originalTag shows the replace prompt with Yes as positive and No as negative. It should check that a non-empty originalTag shows the OK-only prompt, and that a failed preview load applies welraro_address_no_location_bg.